The cluster verification finds each node's network interfaces by running the home's oifcfg iflist -p -n on that node. A node that has no home yet has no oifcfg, so its subnets cannot be listed. Interface discovery should work on every node, including nodes without a home.

Right now GlobalExecution has getSpaceCmd. It builds one VerificationCommand per node with the args -getspace and the location, submits them, and gathers the results. findSubnets in ClusterVerification does not go through the helper at all. It runs oifcfg through runGenericCmd, and that needs the tool on the node. Meanwhile VerificationCommand is being taught to run the kit from a copy in the node's work directory when the node has no home. That makes the remote helper the natural place to list interfaces. I want a getInterfaces call that sends -getifinfo and returns the helper's output in the same shape as oifcfg iflist -p -n.

The per-node loop is the same for both requests, so I am pulling it into a private request(nodes, args, resultSet) rather than copying it. getSpaceCmd then just passes its own args to it. On the other side, ClusterVerification needs its output-gathering split out from run so that it can read the helper's ResultSet. The helper's -getifinfo support probably also needs a look.

A test should pin down that a node without a home still reports its subnets. It should also check that getspace behaves as before.